The runnable that retries the playlist tab switch is called TabSwitchRetry2. That name says nothing about what it does, and the "2" hints at a sibling class that may not exist. It should have a descriptive name so readers of SearchMusicListTask understand the retry path without opening the class.

In SearchMusicListTask's post-execution path, the code sets ActivityMain.currentPlaylist and calls FragmentTurn.selectTab. If the tabHost's current tab still differs from FragmentTurn.tabIndexOf(playlistIndex), it posts a TabSwitchRetry2 on a main-looper Handler after 100 ms. According to its own doc comment, that runnable waits until tabHost exists and the activity is in the foreground, reposting every 100 ms with no limit. The "2" suffix gives no hint of this. I'm renaming it ForegroundTabSwitchRetry so the name states the condition being waited on. I prefer this to adding more comments at the call site, because the name shows up wherever the class is used.

The change is purely a rename with no behaviour change. The class declaration, its constructor, the postDelayed call and the comment in SearchMusicListTask that refers to the old name all need updating. I still need to search the project for any other references, such as reflection, proguard rules or tests, that use the old name. No new test is needed beyond the code compiling and the existing tab-switch behaviour staying the same.